In the all-pay order adapter, the handler that reacts to a successful cancel, delete or confirm repeats the same four-way tp check three times. Each copy picks the filter pair used to fetch the order list again. The sibling order adapters have the same repetition. If one copy drifts, one action could reload the wrong tab or skip the reload, and the mistake would be easy to miss. The reload should be written once in this handler and used by all three success paths. The filter each tp sends, and the toasts and dialog handling, must stay exactly as they are.

Today the handler's `handleMessage` reads `userId` from `BaseApplication.SharePref`. For each of the cancel, delete (100017) and confirm (100018) success replies, it dismisses the progress dialog and shows a toast. It then runs an identical if/else chain on `tp`. For "1" it calls `DingDangServer.getInstance().order` with empty filters, for "2" with "0","1", for "3" with "1","10", and for "4" with "0","4". Each call passes `TAG` and `handler2`. Any other `tp` fetches nothing. Nothing about the behaviour is wrong. The trouble is that the same mapping is written out three times, so a later change to one filter pair has to be made in three places.

I'll put the chain in a private `reload(String userId)` method inside the anonymous `Handler` and call it from each of the three success cases. Keeping it inside the handler means it can use the same captured `tp`, `TAG` and `handler2` as the inline code. I don't have to widen anything to adapter level or add parameters beyond the user id. It also stays next to the only code that calls it. `userId` is still read once per message in `handleMessage` and passed in, so the prefs lookup happens exactly where it does now. I could instead pull the mapping up into a shared helper across the adapters. But the finish adapter sends "","4" for tp "4" where this one sends "0","4". Merging them would force a choice between those filters, and that is outside the scope of this cleanup. So each adapter gets its own copy of the helper, holding its existing mapping word for word.

The edge cases are unchanged. An unknown `tp` still reloads nothing. The dialog is still dismissed and the toast still shown before the reload call, in the same order. The failure case 9003 and the other cases I am not touching keep their current handling. The finish and all adapters get the same extraction, each with its own filter pairs.

A test should drive the handler with each success message for each `tp` value. It should check that `order` is called once, with exactly that adapter's filter pair, `TAG` and `handler2`. It should also check that an unrecognised `tp` makes no call, and that the tp "4" filters stay per adapter.